On the signing screen, two things misbehave. First, when the person's details are looked up a second time for a new signing, the service tags are laid out again but the previously chosen tags, services and fees stay selected behind the scenes, so the total cost is wrong. Second, after payment the app polls the order status in a tight, nonstop loop until it succeeds, hammering the server. Selections should reset on a fresh look-up, and polling should be paced.

Right now layoutPersonTags clears and rebuilds the tag checkboxes in mFlTags, but it leaves chooseTags, chooseTagNames, chooseBaseServices, choosePersonalService and feeMap untouched. After a second look-up the new checkboxes start unticked while the old choices still feed the cost. For a new signing, when isRenewal is false, I'll clear all five collections before building the views and call computeCost so the total drops back to zero. For renewals I leave the state alone. That is probably deliberate, since a renewal's preselected choices likely come from elsewhere, but I still need to check that.

In the pay-result callback, any result other than "000000" calls getPayResult again at once, so there is no delay and no limit. Rather than adding a retry counter, I'll post the retry on a Handler two seconds later and skip it when isFinishing() is true, so a closed page stops polling. There is still no attempt limit. The test should click a tag, trigger a second look-up and expect "合计金额：0元". After the payment is marked paid, it should check that the page is not yet finishing, advance the main looper two seconds, and then expect the page to finish with RESULT_OK.